The balanced blueprint food group enum still takes its display strings, both the group titles and the "no items yet" messages, from the old ResourceIds string table. The rest of the meal tracker screens are moving to the app-wide string resource accessor. This enum should resolve the same strings from that shared source, so every food group label and empty message comes from one consistent place. Leaving it as is risks drift or a build break once the old string entries stop being the canonical ones.

Right now `BalancedBlueprintFoodGroup` has two computed properties. `titleResId` maps each of PRODUCE, LEAN_PROTEIN, COMPLEX_CARBS, HEALTHY_FATS and OTHER to a `ResourceIds.StringResources.balanced_blueprint_food_group_*` id. `emptyItemsResId` maps the first four to `balanced_blueprint_food_items_*_empty` ids and returns null for OTHER. The neighbouring meal components (the suggestion item, the hunger slider, the food group chips, the AI disclosure sheet) are all switching their `stringResource` lookups to `AppResources.StringResources`. This enum would be the odd one out if I left it, and its ids feed the same UI.

The fix is to point both `when` blocks at `AppResources.StringResources`, keep the same resource names, and add the import. The disclosure file keeps an aliased `ResourceIds as PreventResourceIds` import next to the new one, which suggests an aliasing approach. Here I qualify with `AppResources` directly instead, since that matches how the other components now read. I leave the `ResourceIds` import in place for now because something else in the enum may still use it. I need to check that before deciding whether to drop it. I also need to confirm that `AppResources.StringResources` actually exposes every one of the nine names used here, or the enum won't compile.

Behaviour must stay identical. OTHER still has a title, and its empty message stays null, so callers that skip the empty state for OTHER keep working. A test should pin the mapping for each enum value:
- `titleResId` resolves to the expected `balanced_blueprint_food_group_*` string for every group.
- `emptyItemsResId` is non-null for the four main groups and null for OTHER.

That way a mix-up between the two resource tables shows up as a failure rather than a wrong label on screen.